The deal detail screen's running duration can be wrong: "now" is taken in the device's local time but converted to epoch seconds as if it were UTC, so the duration shifts by the timezone offset. Separately, the one-second ticker is never shut down when the collecting coroutine ends. The duration should be correct in every timezone, and the ticker should not outlive the screen.

In DealDetailViewModel, a ticker channel set to 1000 ms is consumed inside viewModelScope.launch. On each tick, if the loaded deal has an openedAt time, the code calls StateReducer with LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() reads the wall clock in the system default zone, and labelling that as UTC adds or subtracts the device's offset. So the elapsed time is off by the device's offset everywhere that offset is not zero. Reading the clock with LocalDateTime.now(ZoneOffset.UTC) makes the value match the offset used for the conversion, and it keeps the same reducer call and types. Instant.now().epochSecond would also work, but that is a larger change than needed.

When viewModelScope is cancelled, the for loop ends, but the ticker channel itself stays open. I plan to wrap the loop in try/finally and call tickerChannel.cancel() in the finally block, so it runs on normal exit, on cancellation, and on exceptions. A test should use a non-UTC default zone and check that the computed duration matches the real elapsed seconds.